Lazily created fields in VipShopActivity, such as planSelectorLazy and goProFromLazy, are built through an unclear helper, b.l0, and typed as the equally unclear zb.g. Other classes type the same kind of field as zb.c_2 or LazyValue. The code is hard to read and inconsistent. These fields should use the standard Kotlin lazy type and factory, matching the rest of the app.

Today VipShopActivity sets up planSelectorLazy and goProFromLazy by passing a VipShopSourceProvider to b.l0, which returns a zb.g. Nothing in these names says the fields are lazy holders, and across the project the same idea shows up under several types: zb.g, zb.c_2, and LazyValue with its own factory. Sibling classes such as StateActivity, FilterStateActivity, PhotoStateActivity, MainActivity and RemoteConfigFetcher are moving to kotlin.Lazy built through LazyKt.lazy. GlideLoadListener keeps its explicit LazyThreadSafetyMode.NONE by calling the overload that takes a mode. I want VipShopActivity to match. I will not keep a wrapper around b.l0, because that would keep the unclear indirection alive.

In this file I declare both fields as Lazy, build them with LazyKt.lazy, and remove the b5.b and zb.g imports. I assume b.l0 used the default synchronized mode, since the sibling classes use the plain overload. That still needs a check. VipShopSourceProvider has to be usable as a Function0 for LazyKt.lazy. Every place that reads these fields must call getValue() or a method Lazy has, not a zb.g method, so those call sites need a look. A test should confirm each provider runs only once, on first access, and returns the same instance every time after that.